Cross-tabulation and other table code is full of explicit (Comparable) casts on values read from a Datum or table cell. These values already come back typed as Comparable, so the casts are just noise and hide real type information. Remove them without changing behaviour.

CrossTable's constructor loops over the table's Datum rows. It reads the x and y keys and the value column through datum.get, and casts each one to Comparable before grouping. Those casts only compile away to nothing if get already returns Comparable. The fact that the other table code and MappedDataFeed can drop the same casts suggests the accessor types are already Comparable. That is probably the cause: the casts are left over from when get returned Object. Dropping them makes the declared type carry the contract, so a future change to the accessor gets caught by the compiler instead of surfacing as a runtime ClassCastException.

The same clean-up applies in DataTable's distinct-value set built from getValueAt, and in MappedDataFeed. There, the mapper's y result must be Comparable for the return to type-check. I still need to confirm that the mapper's signature guarantees this. Nothing here should change behaviour, including null keys, which were never affected by the casts. The existing cross-table tests are enough. A compile-only check that all these sites build without casts is what really pins it down.